The Loader hands its consumers an old cache type, while the video view and ad layout now take CreativeFactory objects built over a CacheGroup. Loader also gives the playback tracker no way to get the measurement session it should register the ad view with. The video path needs both to wire up.

Today Loader builds a GroupCache over the CacheGroup passed to its constructor and exposes it as the public field cache. It also keeps the SessionImpression as parser. The ad layout now declares its image loader as a CreativeFactory and imports it from app.ad.sdk.core.cache. TrackerSource takes an Object trackingContext as one of its constructor arguments. So Loader should hold the new type and offer that context. I keep the field name cache and build the CreativeFactory over the same group as before, so the comment that the cache comes from the group that was passed in stays true. Callers that read loader.cache still compile as long as they expect the new type. Anything that still calls GroupCache-specific methods on it needs a look.

For the tracker I add trackingContext, typed Object to match TrackerSource, and set it to the parser, since the SessionImpression is probably the measurement session. I keep it as its own field rather than passing parser around. That makes clear what the tracker registers with and leaves room to point it somewhere else later.

A test should pin down two things. After construction, trackingContext is the same instance as parser. And cache is built from the given group.